The last-news loader no longer compiles against the view model's current dependencies. The config result now carries a generic `data` payload instead of `appConfig`. The injected dispatcher is now a user/server flow provider rather than something with `io()`. The rubric state flow has also been renamed. The loader needs to work with these types again so the last-news screen keeps combining loading, rubric and bookmark state.

Today `loadLastNewsBody` reads `response.appConfig` in the `AppConfigSuccess` branch. It then combines `dispatcher.io()`, `rubricStateEmitter.filterNotNull()` and the bookmark flow into `lastNewsState`. In `LastNewsViewModel`, `dispatcher` is now a `UserServerFlowProvider` and the shared-flow fields have been renamed. Elsewhere, `AppConfigSuccess` exposes `data`, which other callers cast: SearchViewModel does `appConfigState.data as AppConfig`. So I cast `response.data as AppConfig` the same way and import `AppConfig`. For the loading input I invoke `dispatcher()` and map each value to `it != null`. That gives the combine a Boolean in the `isLoading` slot. I'm inferring from the type that the provider is callable and returns a flow; that still needs a check. The rubric input becomes `rubricState.filterNotNull()`, and the `map` call on the provider's flow needs the `map` import.

The cast is unchecked. A success carrying anything other than an `AppConfig` would throw, and I accept that rather than reshape the result type here. The comment about repeated loads adding collectors remains accurate. A test should pin down two things: that a success with an `AppConfig` payload drives the combined state, and how a null versus non-null provider value maps to `isLoading`.